The answer screen has two problems. In analysis mode, once a question without an analysis is shown, the analysis block stays hidden for every later question, including ones that have an analysis. And when the screen is opened with no mode given, it does not behave like question mode. Each question should show only its own analysis, and a missing mode should mean question mode.

When a question loads, an empty analysis hides both `viewQuestionLine` and `llAns`. A non-empty analysis sets `tvQuestionDes` and shows the divider unless the mode is `TAG_ERROR_QUESTION`, but nothing ever makes `llAns` visible again. So in analysis mode the first question without an analysis hides the block, and it stays hidden while paging on. The fix is to make `llAns` visible again in the non-empty branch, but only when the tag is `TAG_ANALYSIS`. In question and error modes the block should stay hidden until an answer is submitted, so I leave those modes alone. This keeps the "only for itself" behaviour: the empty-analysis branch still hides the block for that one question.

The mode comes from the "extra2" string and can be null or an unexpected value. The checks compare against the tag constants, so a null tag probably matches no branch and the screen behaves in none of the modes. Rather than guard every check, I normalise `tag` right after reading it: anything that is not error or analysis mode becomes `TAG_QUESTION`.

Tests should cover both cases. With no "extra2", tapping an option and submitting should move on to "2/3". In analysis mode, with analyses on the first and third questions only, `llAns` should be visible, then gone, then visible again, and the third question's text should be shown.